On the first-launch analytics consent screen, the "No thanks" outlined button's label is hard to read against the surface it sits on. The outlined and text-style buttons in the shared buttons file default their content color to the theme's on-primary color. That color is meant for filled primary backgrounds, not for a plain surface. The labels on these transparent-background buttons should be readable, with at least a 4.5:1 contrast against the surrounding surface, which is the usual accessibility threshold.

The button composables each resolve a default contentColor when the caller passes none. In the branches where the defaults bit is set (0x80, 0x40 or 0x20, depending on the variant), they read KvTheme.INSTANCE.getColors(composer, 6).getOnPrimary(). The small "Xs" variant does the same thing another way: it provides LocalContentColor from getOnPrimary() around its content lambda. OnPrimary is a foreground color for a primary-filled container. These buttons draw their label over whatever surface lies behind them, so the pairing is wrong, and on the consent screen the "No thanks" label probably ends up with poor contrast.

The fix is to default these four places to getTextPrimary(), the theme's general text color, which is presumably designed to read on surfaces. I'm leaving the defaults-bit logic and the dirty-mask updates as they are; only the color source changes. One alternative is to override contentColor at the consent screen's call site, but that would leave every other outlined and text button with the same problem. A caller that passes its own contentColor is unaffected either way. I should still check whether any filled-style caller was relying on the old on-primary default.

The acceptance test should pin this down visually. Render the consent activity in native graphics mode and find the "No thanks" label and its clickable ancestor. Sample a pixel between the button's left edge and the label to get the surface color. Then read the label's actual style color through GetTextLayoutResult and assert that their contrast is at least 4.5.